The region picker no longer compiles. Its adapter still types its list, constructor, row binding and `indexOf` lookup on a `Region` type, while the filter it builds and the click listener both work with `PhoneNumber` items. The adapter needs to agree with them, so that filtering and selection in the dial-code picker build and run together.

Today `RegionPickerAdapter` keeps its shown list as `List<Region>` and takes the same type in its constructor. It casts `getItem` results to `Region` when it fills a `RegionViewHolder`, and `indexOf` takes a `Region` as well. Around it, `PhoneCodeFilter` now holds a `RegionPickerAdapter` and takes a `List<PhoneNumber>`. It writes its results straight into `adapter.regions` as `List<PhoneNumber>`. `RegionItemClickListener` reads `viewHolder.code` as a `PhoneNumber` and calls `getRawNumber()` on it. Passing the adapter's list into the filter therefore no longer type-checks.

The smallest fix is to change the element type everywhere in the adapter to `PhoneNumber`. That covers the field, the constructor, the cast in `getView`, and `indexOf`. I keep the names and the existing logic, including the `getRegionIndex() != 0` check that clears the flag on recycled rows. Adding a wrapper type would only hide the mismatch.

`RegionViewHolder.code` probably also needs to become `PhoneNumber`; I still have to check that class. Callers of `indexOf` and of the constructor need a look too.

A test should check three things: filtering swaps in the filtered list, an empty filter result keeps the previous list, and `indexOf` returns -1 for a missing entry.